When the quest idle procedure runs and a player is already in the quest dimension, it stops early. Everything after that check is skipped: recording the player's position and start stats, and any handling of other entities or later steps. A player who is already there should simply not be teleported again, and the rest of the quest setup should still run for them and for everyone else.

In both places where the procedure moves a ServerPlayer into "jujutsu_kaisen:questdimension", it first checks whether the player's current level key, from m_46472_(), equals destinationType. If so, it does a bare return. That return leaves the whole procedure, not just this player's teleport branch. So the position and start-stat recording that the existing comment says still happens is skipped. Any later work in the loop over entityiterator, or after it, is probably skipped too. The comment already describes the behaviour I want: when the lookup gives a null nextLevel, the player stays put but their data is still recorded.

The simplest fix reuses that path. I still look up nextLevel, then set it to null when the player is already in the destination dimension. The existing `if (nextLevel != null)` guard then skips only the game-event packet and the m_8999_ teleport, and execution carries on normally. Using a `continue` might be the other option, but that would also skip the recording that follows, and it depends on the loop's structure. The null-out keeps the two code paths (around line 120 and line 423) the same, and both need this change.

A test should put one player already in the quest dimension and another player elsewhere. Only the second player should be teleported. Both should have their position and stats recorded, and the procedure should run to completion.